The urge-tab tests set up their urging by building a plan row by hand and launching the task detail screen directly with it. That row only carries an id and a name, so the detail screen sees data the real app would never hand it, and the task detail tests keep their own, slightly different copy of the same setup. The urge-tab tests should reach and urge the task the way a user does, from the home tab down to the task's row. The scenarios should then exercise the real path, and the urging setup should live in one place.

Right now `UrgeTabTest.urgeTask()` creates a `PlanListBean.ResultBean.DataListBean` with oid "PT001" and name "主体结构封顶". It puts that under "job" in an intent, starts `JobDetailoneActivity` from the intent, and waits for `jobdetail_list` to get an adapter. Then it clicks the title's right button, starts `JobUrgeActivity` from the captured start intent, waits for `urge_progress` to stop being visible, types the content and submits. Three tests call it right after reaching the main screen, before opening the 催办 tab.

The weakness is the fabricated row. The detail screen renders from whatever row it receives. `JobDetailTest`'s own copy of this setup filled in project "华城一期" and master "true", and it asserted the sign "华城一期.主项". That text came from the test's own fields, not from anything the backend says about the task. Once the task is reached through the app, the sign is expected to read "翠湖花园.土建", because it is a 专项 task of 土建. `UrgeTabTest`'s row sets neither project nor master, so its detail screen is built from an even thinner row than the app would send. Having two hand-made variants of the same journey is the other half of the problem.

`JobDetailTest` is moving to a package-private helper class in the same `plan` package. That helper walks 首页 → 生产进度 → 华东分公司 → 翠湖花园 → the first task, using the real list rows and the intents the app itself fires. I'll reuse it here through `PlanTestSupport.urgeFirstTask(main, "请本周内完成封顶")` instead of keeping a private `urgeTask()`. I could instead patch the local row to carry project and master. That would still bypass the screens that build the intent and would leave two setups to drift apart, so I'm not doing it. The helper takes the `MainActivity` because the walk starts on its home tab. Each test already holds `main` and opens the 催办 tab on that same activity afterwards, so passing it through fits. The urge text stays as an argument so the search test can still look for it.

With the local helper gone, the imports of `JobDetailoneActivity` and `JobUrgeActivity` in this test are no longer needed. `PlanListBean` stays imported, since other code in the file probably still uses it. `Intent` is still used by the test that sets `apiversion` to 6 before starting `MainActivity` from the captured start intent.

That older-API test is the edge case I want to check. The walk goes through the home tab's this-year `DataFragment` and the company and project pages. I expect those to render the same under `apiversion` 6, but it needs a look. The helper's `tap` also steps through rows until the company name matches, with no bound. If the fake backend doesn't list "华东分公司" or "翠湖花园" on the index-0 page, the failure will show up as a lookup error deep in setup, not as a clean assertion. The helper also relies on the first task of 翠湖花园's plan being 主体结构封顶, the task the urge-tab assertions expect by name.

The tests themselves keep pinning down what they did before. The urging the admin sends is listed under the received and sent pages and opens the plan from a row. Search finds it by task name and refuses an empty keyword, and the older list page shows it under `apiversion` 6. The difference is that the urging now originates from a detail screen opened the way a user opens it.